The payment view model hands parsed AuthData, AliInfoStr and AliPayData results to its LiveData through an unclear single-letter method `b`. The same pattern appears in many other view models. It should use the ordinary named LiveData setter, so the code is readable and relies on the standard public API.

In PaymentViewModel, each onSuccess callback parses the response string with gson and passes the result to `liveData.b(...)`. That happens for AuthData, AliInfoStr and AliPayData. The name `b` does not say whether it sets the value synchronously or posts it. The rest of the project uses the same call in CashRecordViewModel, CartViewModel, SearchViewModel and others, so I am switching them all to `setValue` together. That way no view model is left on the obscure name. The parsing, the comments and the onError branches stay as they are. Failures still leave the holder without a value.

I am choosing `setValue` over `postValue` because `setValue` delivers synchronously. That probably matches how these callbacks already behave. However, `setValue` must run on the main thread, so I still need to check that the HTTP callback dispatches onSuccess there. A test should check that an observer receives the parsed object right after onSuccess, and gets nothing after onError.